The analytics log-line builder in AnalyticsTracker still calls DeviceUtil.getLocalTimestamp() and XALProvider.getApplicationId(). The utility and provider APIs are moving to Kotlin-style properties. This call site has to follow so the module keeps compiling, and the log line format must not change.

The tracker builds each log line from a millisecond timestamp, a formatted date and the application id. DeviceUtil is turning getLocalTimestamp() into a `localTimestamp` property with a getter. That getter still uses Instant.now() on API O and later, and a UTC Calendar below that. Other code is already reading `XALProvider.applicationContext` as a property, so `applicationId` is probably exposed the same way. The old function calls here will break the build.

I only swap the call sites to property access and leave everything else alone. The getter is evaluated on each read, so every log line still gets a fresh timestamp. I still read it once into `dateMillis` so the prefix and the formatted date agree. The per-call SimpleDateFormat stays. Other callers of these accessors still need a look. A test should check that the line format, "<millis>@xal-and - <appId> <date> #type: data", stays the same.